When the image list is refreshed while a next-page request is still in flight, the late page response gets appended to the freshly reset list. This causes duplicate or out-of-order rows. The old rows also stay on screen until the new data arrives. A refresh should show an empty list right away, and any page response that belongs to the previous list should be ignored.

The refresh path sets pageindex back to 1 and pagesize to 10, then clears mDatas and dataObjects before sending a new request. getData, in contrast, relies on the pageindex left by the last response and passes its reply to getOrderList, which appends rows. If a getData call is still outstanding when the user refreshes, its onResponse fires after the clear and adds old-page rows to the new list. Because the adapter is not notified after the clear, the list view also keeps drawing stale rows.

I'll keep an int counter that the refresh increments. getData captures that value in a final local before it sends, and onResponse returns early if the counter has moved on. This is simpler than trying to cancel the pending request. I'll also call mAdapter.notifyDataSetChanged() right after the clear. A test should start getData, trigger a refresh, deliver the stale response, and assert that it adds nothing.